The pay-screen test in OrderPayTest still runs the WeChat pay path and expects an "unpaid" error toast. WeChat payment is already covered elsewhere through the saved pay type. Having it here duplicates that coverage and ties this test to a reply it no longer needs to check. The test should focus on the wallet and Alipay paths, and its name should say so.

The test unpaidOrderOpensPayScreenAndEachPayTypeAnswersUnpaid logs in the seeded user and opens the unpaid tab of OrderListActivity to reach the pay screen. Wallet pay shows a single toast because the balance covers the amount. The test then clicks activity_order_weixin_pay and active_order_btn_id and waits for the toast "返回错误未支付". Alipay runs last and fails on the hidden 15-character order-number cut before PayTask is called. The WeChat check is the part that overlaps: AccountSecurityTest pays with WeChat from the saved pay type, so keeping that coverage in one place is the goal.

I will delete the three WeChat steps and put a comment there pointing to AccountSecurityTest. I will rename the method to unpaidOrderOpensPayScreenAndPaysByWalletOrAlipay, because "each pay type answers unpaid" is no longer true. The wallet toast-count assertion comes earlier and stays as it is. The Alipay step is left unchanged. It previously ran after the WeChat toast, so any later toast assertion in that step should be checked, since it now follows the wallet toast instead. Imports such as assertTrue and waitUntil may still be used elsewhere in the file, so they need a look before anything is removed.